The "create column" dialog is unusable. All of its labels, titles and messages are blank because the text table it builds at startup holds only empty entries. It also still calls a name-sanitizing helper and an event-firing call that the rest of the application appears to have moved away from. The dialog should show its proper texts, clean the typed column name, and tell the rest of the app that columns changed.

Right now the static block fills `strings` by decoding twelve entries, and every one is empty. Every caption and message the dialog takes from `strings` comes out blank. I need to fill in the twelve encoded values. The count must stay at twelve, because other code in this class probably indexes `strings` by position. The decode routine, which XORs each char with the rotating key, stays as it is. Only its input changes.

In the create path, the name is run through `Analyzer.sanitize(text, true, false)`. Related code now uses a different API: one sibling file calls `EventBus.post(ChangeEvent2.ColumnsModified, …)` and the sibling files have moved off other older calls. So I'll switch to `TextValidator.sanitize` with the same arguments and to `EventBus.post` with the same event and null arguments. Keeping the arguments the same means behaviour should not change. The type choice still maps index 0 of `typeCombo` to Int and anything else to Double. A name that is empty after sanitizing still clears the field and returns false.

A test should check three things. The dialog's texts are non-empty. A valid name creates a column and posts ColumnsModified exactly once. A name that sanitizes to nothing is rejected without posting.